The event wrapper classes that hold a b_2.a and forward it to AnalyticsCollector misname it. The field and parameters call it a listener, and the real b_2 listener is called a target. Readers then confuse the event time with the object being notified. The names and header comments should say which value is the event time and which is the listener.

BooleanEventB stores a b_2.a in a field named listener, alongside a boolean flag. Its invoke casts its argument to b_2 and passes everything through the static dispatch method to AnalyticsCollector.notifyFlagChangedB. The b_2.a value is the event context, the event time. The b_2 cast from the invoke argument is the listener actually being called. Today the field, the constructor parameter and dispatch's first parameter are all named listener, and the real listener is named target. That inverts the meaning. The header comment repeats the mistake by saying the class keeps a listener.

I am only renaming. The field becomes eventTime, the dispatch parameters become eventTime and listener, and the comment changes to match. The order of arguments to notifyFlagChangedB stays the same, so nothing changes at runtime. The empty modulo check in invoke stays as it is. The field is public, so any code that reads .listener on these event classes has to switch to .eventTime. That use still needs a search across the project. The sibling wrappers (BooleanEvent, IntEvent, StringEvent, VoidEvent and others) get the same renaming so the naming is consistent. A test needs nothing beyond checking that dispatch still hands the same event time, flag and listener to AnalyticsCollector, in that order.